Several spots across the codebase carry casts that do nothing, because the expression already has the target type. In IdentifyHelper the ad-config lookup casts its result to AdFunctionBean. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In IdentifyHelper, when adFunctionKey is non-empty, the code fetches an entry from identifyConfigBean.getAdConfig() and casts it to IdentifyConfigBean.AdFunctionBean before null-checking it and reading isOnOff(). The cast is probably redundant because getAdConfig() is typed as a map whose values are already AdFunctionBean. I still need to confirm that generic signature, because if it returned a raw Map, dropping the cast would not compile. If the cast is redundant, removing it leaves the runtime behavior the same. A null from a missing key is still handled by the existing null check.

The same cleanup applies elsewhere, and each case needs a type check first. In ThermometerView, dropping the float cast is a no-op only if tickSpan is already a float, not an int. In HistoryAdapter, the int cast is redundant only if parentWidth is an int. In ImageListAdapter, the FileItem cast relies on getData() being a typed list. HttpRequest's cast of a long literal to long is trivially redundant. A compile plus a quick check of the ad on/off result is enough to test this.